The charge-check helpers are hard to read. ChargeTimeUpdater casts the fragment's data binding before it can reach tvTime, keeps a pointless local copy of the fragment, and takes constructor arguments with unclear names such as "l". Its sibling observers have the same problems. I want these classes cleaned up so they are easier to maintain, with no change in behaviour.

Right now ChargeTimeUpdater.run() copies this.fragment into a local, casts getMDatabind() to FragmentCheckChargeBinding to reach tvTime, and then builds the "充电检测时长：" text from elapsedMillis. Per the existing comment, it truncates to whole seconds, so 125,400 ms shows "2m5s" and 45,000 ms shows "45s". The cast only makes sense if getMDatabind() returns an untyped binding. The plan is to read tvTime straight from fragment.getMDatabind(), so CheckChargeFragment probably has to expose its binding as the typed class; I need to confirm that before I delete the cast and the import. I could keep the cast as harmless, but if the binding is typed it is just noise.

ChargeStateObserver and ChargeInfoObserver get the same treatment: drop the casts, use clear names like charging, fragment and temperatureItem, and replace the Arrays.copyOf formatting with a direct String.format. ChargeStateObserver's public field changes from activity to fragment, so any caller that reads .activity has to be checked. A compile catches most of this. A unit test should still pin the time text for 125,400 ms and 45,000 ms so the formatting stays exactly the same.